RuleConfigurator is hard to read and maintain because it is written against unclear short type and helper names instead of the standard Kotlin runtime and Flogger APIs it actually relies on. The neighbouring classes in this package are being moved onto the real library types. This one should match so it keeps compiling against them. The goal is for it to implement and call the real function, unit, null-check, set-building and logging APIs by their proper names. Every case must keep behaving exactly as it does now: the same return values, log messages and builder contents.

RuleConfigurator is one class that dispatches on caseIndex across eight branches plus a default. Cases 0, 1 and 3 null-check an exception, log it as a warning with a fixed log site and then return a fallback: Boolean.FALSE, aopa.a_2 or ajkv.a_2. Case 4 null-checks the input and returns the result of calling the captured provider. Case 5 calls d() on the captured apiu and returns a unit value. Cases 6, 7 and the default fill a RuleBuilder with a start event, sets of mapped CuiEvents or CallScreenModels and, in case 7, a cancel event and an end event. All of this is expressed through names whose meaning is unclear: aosj and its a() method, aory, aooe.a, aoth.f, aoth.i, aoth.e, aoth.cZ, and a logger chain of d(), k(), l() and v() on aivj.

The need comes from the surrounding code. Other classes in this package, such as MultiTaskSuspendLambda2 and DobbyComposeLambda, are moving to kotlin.jvm.functions, kotlin.Unit, Intrinsics, kotlinx coroutines, Compose and GoogleLogger. ConditionMapper and CuiMappingFactory are probably being moved to Function1 along with them. If this class keeps implementing aosj and calling a() on those mappers, it will stop lining up with them. So this is a rename to the real APIs, and the logic does not change.

The mapping is direct. aosj becomes Function1 and a() becomes invoke(), and aory becomes Function0. aooe.a becomes Unit.INSTANCE. aoth.f(x, name) becomes Intrinsics.checkNotNullParameter, and aoth.e becomes checkNotNullExpressionValue for the Collections.singleton result. aoth.cZ on an array becomes SetsKt.setOf. The logger chain becomes atWarning(), withCause(), withInjectedLogSite() and log(), cast through GoogleLogger.Api. The log site arguments stay as they are: the class path, the method names and line numbers 514, 467 and 426, and the file name. I could write small local helpers that wrap the old names, but that would keep the unclear layer alive. It would also diverge from what the sibling files do, so I call the library APIs directly.

The subtle case is the extension-receiver guard in cases 6, 7 and the default. Today it reads "if (cuiEvent == null) aoth.i(...)", which throws on a null receiver. I keep the same guard and call Intrinsics.checkNotNullParameter(null, "$this$defaultCuiMapping") inside it, so a null receiver still fails with the same parameter name. I don't add the check unconditionally. Order also matters for the sets. The comments stress that the ConditionMapper(2) event comes before the ConditionMapper(12) event. setOf on an array keeps insertion order, so the order the builder sees stays the same. The mapper return values are still discarded and the mutated argument is what gets stored. Case 4 still only null-checks its input.

What else has to change: the imports for GoogleLogger, Unit, SetsKt, Function0, Function1 and Intrinsics. The logger field on StartupRunner must expose atWarning(), and that still needs a look. apiu, aopa.a_2 and ajkv.a_2 keep their current names here. Several comments still mention aoth.f, aoth.cZ, aoth.e, aory and a(). They describe behaviour that is still correct, but they will name methods that no longer appear. They probably deserve a follow-up wording pass.

A test should pin down the return value for each index: FALSE for 0, aopa.a_2 for 1, ajkv.a_2 for 3, the provider's result for 4, and Unit.INSTANCE for 5 through 7 and the default. It should check that cases 0, 1 and 3 log at warning with the given cause and message. It should check that a null input throws in the null-checked cases. For the builder cases, it should check the start event, the cancel set, the end event, and that each set has two elements in array order.